Every test that ends up playing a sound, such as the rematch raise, the fold, or a settings row, has to remember to give the Robolectric media player some clip information. A test that forgets fails on the sound rather than on what it checks. Tests should get this by default.

Today each affected test, including PokerTableJoinTest, AfterMatchRematchTest and HideStatisticsSettingTest, calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(1000, 0) before it drives the screen. Two of the calls carry a comment explaining that the host's media player plays a one-second clip. Robolectric's shadow media player needs media info for a data source it is given, so a test that reaches a sound without this setup probably breaks. The setup is copied from test to test, and a new test that triggers a sound only indirectly is easy to get wrong.

I want to set this provider once, in a shared place that runs before every test, so I can drop the per-test calls and their imports. StartRunner is a likely place to check. Robolectric probably resets the shadow's static state between tests, so the provider has to be installed for each test, not once per class. A test that needs different clip info can still set its own provider afterwards. To pin this down, a test should play a sound without any local setup and still pass, and the three tests above should behave exactly as before.